The invest, recharge, withdraw and portfolio tests each carry their own copies of the same steps. Each has its own helpers for login, toast and dialog text, and each repeats a two-step "wait until a screen is started, then follow it" wherever a click opens a new screen. These copies drift apart and bloat every test. The shared steps should live in one place, with the same behaviour in every suite.

Today openWithdraw in the withdraw test clicks layout_scc5 and waits with waitFor until shadowOf(main).peekNextStartedActivity() is non-null. It then calls follow to reach AccountTiXianActivity and waits on the bank-check dialog with waitWithDelays. ChargeTest repeats the same peek-then-follow pair for the result page and the safe-upgrade screen. InvestTestBase and PortfolioTestBase each keep their own login helper, loginToMain and signIn respectively, and each drains started activities in a loop. The helpers for toasts, dialog text and CARD/ID_NO are also duplicated. I want one set in AppTestBase. There will be a followWhenStarted that does the wait and the follow together, and a delay-advancing wait that I'll call waitMovingClock. loginToMain will take the password explicitly, so callers pass SEEDED_PASSWORD.

In this file the work is to switch openWithdraw to followWhenStarted and waitMovingClock, drop the shadowOf import, and remove the stray throws Exception. followWhenStarted takes no wait message, so it cannot keep the old per-call one, but it must keep failing clearly if the screen never starts. Other callers of the removed helpers still need checking, since some may sit in suites not covered here. The existing tests should still pass unchanged in what they assert. That is the check that the merged helpers behave like the old copies.